The trip planner that backs the transit optimizer does not build against the rest of the app. It refers to helpers, a fetcher and result types under names that no longer exist, and it reads trip-prediction properties by old names. The walking-limit check also compares a walking distance in meters against a limit given in seconds. Because of this, the optimizer's start, category and detail screens cannot produce results. Make the planner compile and run against the current models, repositories and utilities, with each filter reading the property its comment describes.

Today the planner imports RouteMatrixFetcher from apiclient and a set of extension helpers from app.util: getUsCalendar, locationPairKey, minutesToHours, toLocation, toMinutes and toOhioStateLatLng. It also refers to TripPlanResult, GoogleLocationRequest, TransitTripLatLng and WalkingTimeResolver as if those were the real types. On TripPrediction it reads tripLegs, isHiddenTrip, lastViewedDate, four *Cache fields and totalWalkingTime. None of these match what the project exposes now. The fetcher is OhioStateDataFetcher. The helpers are members of app.foldable.AppUtils, and logging goes through AppLog. The result, request, key and resolver types are FinalPredictionResult, GoogleLocationRequests, LocationPairKey and RouteLoaderCoroutine. The prediction model has transitTrips, isDebugTrip, startDateTime, the *Calc fields and getWalkingPrediction().

The smallest fix that keeps the rest of the method readable is to import the real types under the names this file already uses. OhioStateDataFetcher comes in as RouteMatrixFetcher, FinalPredictionResult as TripPlanResult, and so on. The alternative is to rename every use inside the body, which gives a much larger change for no gain in behaviour. The helpers are different. Calls such as toLocation() and toMinutes() were extension calls and AppUtils provides plain members, so those call sites become AppUtils.toLocation(x) and AppUtils.toMinutes(n.toInt()). I import getUsCalendar, locationPairKey and minutesToHours directly from AppUtils. sortAndDedupe is called unqualified, which probably means it is a top-level function in this package. I should confirm that before relying on it.

One change is a real behaviour fix and not just a rename. The walking-limit check read walkDistanceFromPreviousLocationToBoardingInMeters and compared it with maximumSecondsWalkingToStop. The comment above it says the stored walking amount is compared with that seconds limit, so the field I want is walkTimeFromPreviousLocationToBoardingInSeconds. This applies to both trip1 and trip2. A null value still counts as 0, so it never trips the limit. The second trip is still checked only when there is more than one option.

Several other call sites need to match current signatures. TripPrediction is built through its full positional constructor and replaced through the static TripPrediction.copy entry point. Their trailing integer arguments are unclear to me, and I will pass the values those entry points expect. The fallback walking time, straight-line distance divided by the chosen WalkingSpeed, is rounded to a whole number before it is stored. RouteCombiner and SearchResultsCollector take one more trailing argument, which I pass as null. They are handed to coroutineScope through an explicit cast to a suspend CoroutineScope receiver lambda. Cached walks come from dbRepository.getGoogleWalkTrips().first() instead of a DAO getAll(). walkRequests holds Deferred lists of GoogleWalkTrip, because that is what the resolver produces. Walk pairs read locationPair, not locations. seenIds allows nullable ids, because BusNearbyObject.id can be null. searchPredictions maps keys to lists of RouteSegment.

The edge cases to keep straight are these. Walk-leg deduplication still gives indices 0, 1, 2 in insertion order. Trips whose first wait is below boardingStopPaddingSeconds are still dropped. When every trip is hidden, the long-walk trips still come back as the fallback. If no visible trip exists, 100000 s still stands in as the fastest time. Resetting the *Calc fields and then touching each getter must actually force a recompute. This includes getWalkingPrediction(), which replaces the old property read.

Tests should cover several points. One is a trip whose walk time in seconds exceeds maximumSecondsWalkingToStop while any distance field stays small, and this trip must be flagged. Another is the fallback walking prediction, for example 1200 m at 1.2 m/s giving 1000 s. Others are the isDebugTrip filtering, both with and without the all-hidden fallback, and the rounding of startDateTime to whole minutes for trips with long waits.